Every time an emoticon is inserted as an image span, the PNG asset is opened and decoded, but the stream is never closed. Repeated emoji insertion can leak file handles and resources over time. Each asset stream should be released after use, even when decoding fails.

In EmotionInitHelper, the code that builds the "#[png]#" placeholder opens "face/png/" + png through mContext.getAssets().open() and passes that stream straight into BitmapFactory.decodeStream. The result is wrapped in an ImageSpan and set on sb with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing keeps a reference to the stream, so nothing can close it, and every emoji insertion leaves an open asset handle behind. The surrounding catch of Exception only prints the stack trace, so the leak is never noticed.

I'll hold the stream in a local InputStream and close it in a finally block around the span creation. That way it is released whether decoding and setSpan succeed or throw. Try-with-resources would be tidier, but the project's minimum Android API level still needs a check before I rely on it, so an explicit finally is the safe choice. If open() itself throws, no stream exists and the existing catch handles it. An IOException from close() is also caught there. The span offsets and text are unchanged. The fix needs a new java.io.InputStream import. A test could verify that the span is still applied and that the asset stream gets closed.